The Txt push-message create screen and its sibling create/edit screens pass bare numbers such as 116 and 19 as activity request codes. Each number shows up at the launch and again in onActivityResult, so nothing ties the two together and a slip in one place would go unnoticed. I want these request codes named consistently across the screens so their meaning is obvious and launches and handlers cannot drift apart.

Today this screen launches the skill-detail picker with startActivityForResult(intent, 116). In changePage, any target that is not ScheduleTemplate_SelectContent is launched with 19. onActivityResult then switches on those same literals. For 116 it takes the skill fields only when the result has robot_id. A second switch handles 19, reading showFilterString and Filters. The Mail and Txt-edit screens use the same 116 and 19, the WebTest and ODBC screens use 116, and ODBC also uses 16 for its syntax input. Comments elsewhere refer to "request 19" and "Request code 116" just to explain what the numbers mean. The fix is to replace the literals with shared named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_FILTER. They probably belong in the common base activity, or somewhere all these screens can reach, so every screen uses one definition. Per-file constants would let the values drift apart again.

The values must stay 116 and 19 so behaviour does not change. I'm leaving 13 for the schedule template as it is here. Because the constants become switch case labels, they have to be compile-time constants, so static final int. I also need to check that no two constants share a value, since that would break the switch. A test only needs to confirm that the skill and filter results still reach the same branches as before.